In BaseListFragment, the lifecycle overrides onCreateView and onActivityCreated use vague parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. They hide what each argument is for. They should use the standard, descriptive Android names so the fragment reads clearly for anyone maintaining subclasses.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and only hands them to the super implementation. onActivityCreated takes paramBundle, calls super, and then runs initSwipeRefresh. The names say nothing about what the values are. Android's own docs and most fragment code call these inflater, container and savedInstanceState, and that is the convention I want here. A reader then sees at once that the Bundle is saved state and not some arbitrary payload.

This is a rename only. Each body keeps forwarding the same arguments to super in the same order, and initSwipeRefresh still runs after super.onActivityCreated, so behaviour does not change. Parameter names are not part of the Java override signature, so subclasses are unaffected. Other methods in the file may use the same naming pattern and probably deserve a look later, but I am limiting this pass to these two overrides. No new test is needed beyond checking that the fragment still compiles and inflates as before.